In the screens test class, the `shown` helper calls `hasText` through its fully qualified package path. Every other Compose test matcher in the file is imported normally, so this one line reads inconsistently and is noisier than it needs to be. It should use a normal import instead, with the helper's behaviour unchanged.

The `shown(text)` helper in ScreensTest checks whether any semantics node carries the given text. It does this with `rule.onAllNodes(...)` and `fetchSemanticsNodes().isNotEmpty()`. The matcher is written as `androidx.compose.ui.test.hasText(text)` inline, while siblings like `hasSetTextAction`, `longClick` and `onNodeWithContentDescription` come from the import block. Nothing is wrong functionally; the inline path is simply an inconsistency that makes the one-liner harder to scan.

I'll add `import androidx.compose.ui.test.hasText` in alphabetical position after `hasSetTextAction` and call `hasText(text)` directly. First I should check that nothing else in the class is named `hasText`. A clash is what would justify keeping the qualified form, and the existing code suggests that form might have been kept on purpose, so if a local `hasText` exists the qualified call stays. Otherwise no other file needs to change. There is no new behaviour to pin down; the existing tests that use `shown`, such as `sendsAMessage`, should still compile and pass as they are.